In the bottom sheet state listener, the action bar calls use opaque single-letter methods, activity.m().i() and activity.m().m(). That makes it hard to see what happens to the toolbar as the sheet moves between states. The calls should read as plain action bar hide and show operations with the same behaviour, so the listener can be maintained and checked.

Today onStateChanged calls activity.m().i() when the sheet reaches STATE_EXPANDED or STATE_COLLAPSED, and activity.m().m() when it reaches STATE_HIDDEN. These names say nothing. Sibling activities use m() where getSupportActionBar() belongs, and their calls such as d(true) stand for setDisplayHomeAsUpEnabled. So I read m() as the support action bar, i() as hide, and m() as show. I will write getSupportActionBar().hide() and .show(), which matches how the other files are being rewritten.

The FAB logic stays the same. Expanded still hides fabAddMaterialStore. Collapsed and hidden still show it only when storeListModel.getCan_create() is 1, and they still assume storeListModel is non-null. getSupportActionBar() can return null if no toolbar is set; the old m() call would have had the same issue, so I add no guard. A test should check that expanded and collapsed hide the bar and hidden shows it, and that FAB visibility still follows can_create.